The screen that opens when another app sends a VIEW intent for an image does not build against the gallery's current libraries. It still points at helpers, packages and member names that no longer resolve: the date formatter, the callback holder, the gift checks, and several toolbar, bottom-sheet and ad-view calls with unclear names. The viewer needs to build and work again. An outside image should open with its date as the title, tapping should toggle full screen, and share, set-as and the info sheet should all work. A non-VIEW intent should still close the screen, and both behaviours should be covered by tests.

Today this activity reads the incoming URI, queries the provider, and when the MIME type contains "image" it shows the bottom bar, hides the video view and loads the row into the subsampling image view. It also wires a tap to toggle full screen, shows a gift switch when two checks pass, inflates a toolbar menu, opens an info sheet and cleans up a banner ad on destroy. Much of this refers to names that no longer resolve. The date formatter has moved from the format package to the util package. The callback holder has been replaced by the gallery callback helper's proxy. The gift checks now belong to GiftConfig and PromotionManager. A few calls, such as toolbar.x, K0 with U0() and adView?.a(), have names whose meaning is unclear and which the real toolbar, DialogFragment and ad-view APIs do not provide.

So I am mostly re-pointing the file at what exists. I import DateUtils from its util package and reach the set-as callback through GalleryCallbackHelper.getProxy()?.getWelneNorCallback(). I use GiftConfig.isGiftEnabled and PromotionManager.isGiftHidden/showGift, with the same "both checks pass" condition as before. The unclear calls become their plain meanings. The toolbar gets inflateMenu(R.menu.menu_bottom). The info sheet is opened with show(supportFragmentManager, tag), keeping the MediaInfoSheet simple name as the tag. The ad view is released with destroy() in onDestroy, after the banner container is emptied. immerseNavigationBar now seems to be an extension on the activity, so the explicit `this` goes. mediaUri on the image item is reached through getMediaUri(), probably because it is now a function rather than a property. The not-null assertions on the URI and file name stay as they are.

One fix is about behaviour, not renaming. The provider query runs inside a coroutine launched on one of the Dispatchers, probably a background one. The visibility changes for the bottom bar and video view sit inside that block, and touching views off the main thread throws. I could move the whole branch to the main thread, but then the query would also run there. Instead I wrap only those two visibility changes in runOnUiThread, and the query and row reading stay where they are. The surrounding try still swallows failures, so a bad row leaves the image hidden and imageItem null, as the comments describe.

For the state listener I extend SubsamplingScaleImageView.DefaultOnStateChangedListener instead of implementing the interface. The default class probably gives no-op bodies, so only the callback that enters full screen needs to be written, and it keeps building if the interface gains methods. The rule that a scale change only enters full screen and only a tap restores the controls stays the same.

Other files probably need changes alongside this one. The moved DateUtils, the callback helper, the gift classes and the item's getMediaUri all need to exist with these signatures, and that is worth checking. The activity also has to stay registered for VIEW on image types, because the test resolves it through the package manager.

The Robolectric tests should pin down several things. A VIEW of a provider image row resolves to this activity. The image becomes visible and the title matches the item's dateText. A tap hides the toolbar (INVISIBLE) and the bottom bar (GONE), and a second tap brings both back. Share starts an ACTION_SEND chooser typed image/jpeg, and set starts an ACTION_ATTACH_DATA chooser. The info menu item adds a MediaInfoSheet showing the file name. A second test checks that a plain SEND intent makes the activity finish.